On the arrears room-and-cost list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips that page, so records go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. Separately, the screen does not record that a list request is in progress when one is started.

When a load-more request fails, the MORE branch of the failure handling shows a toast and calls finishLoadMore(false), but it leaves pageNum as it is. The load-more path probably bumps pageNum before calling the request method, so after a failure the counter already points one page ahead. The next pull-up asks for the page after the failed one, and that page's rows never show up. I'll decrement pageNum in the MORE failure case, right beside finishLoadMore(false). I prefer this to bumping the counter only on success, because that would mean changing the load-more call path, and I still need to confirm where the increment actually happens.

The request method also never sets the requesting flag. I'll set requesting = true just before presenter.getArrearsRoomAndCostList. I still need to check where requesting is read and reset, so it goes back to false on both success and failure. A test should fail a load-more and check that the retry asks for the same page number.